The SQL audit stat debug API client sends the wrong Action for three of its five queries. Asking for SQL-text stats actually runs the SQL-audit query, and asking for the tenant top or cluster top report actually returns the tenant summary. So callers get data that looks right but answers a different question, and the top-N report sections are quietly wrong. Each public query should send the Action that matches its own name. All the other parameters should still be sent exactly as they are now.

Today the class has two private overloads of buildUriFromParam, one taking a QuerySqlTextMissing and one taking a SqlAuditStatTestParam. Each hardcodes its Action. The first always sends "queryAllFromSqlAudit" and the second always sends "queryTenantSummaryForReport". Both queryAllFromSqlAudit and queryAllFromSqlText use the first overload. queryTenantSummaryForReport, queryTenantTopForReport and queryClusterTopForReport all use the second. That means queryAllFromSqlText, queryTenantTopForReport and queryClusterTopForReport all send another method's Action. They get no error, just the wrong result set mapped into their return types.

The cause is in the design, and the Javadoc states it outright: the overload is picked at compile time by parameter type, and each overload fixes its Action. But several endpoints share a parameter type, so the parameter type cannot tell them apart. Overload resolution was never going to tell queryTenantTopForReport apart from queryClusterTopForReport.

I could add more private builders, one per Action. But they would take the same parameter type, so they would need different names, and the query-parameter lists would be copied three or more times. The simplest fix is to have each builder take the Action as a String, and have each public method pass its own name. The shape of the parameter list then stays in one place per parameter type, and the only thing each caller supplies is the one value it owns. I'll update the Javadoc so it says the caller names its Action. I'll keep the note that each call builds and encodes a fresh URI. Deriving the Action from the calling method's name at runtime would be clever and brittle, so I'm not doing that.

The rest of the behaviour stays as it is. The Timeout, cluster, snapshot id and time-range parameters are unchanged. A null field still goes out as a bare parameter name with no value, as the existing comment says. An empty response still comes back as null through orElse(null), not as an empty list. The builders are private, so the callers that need updating are the five public methods in this class. I still need to check the rest of the file for any other use of buildUriFromParam, because a call with the old single-argument form would no longer compile.

A test should stub or capture the URI passed to httpCaller.getForList and getForObject. It should call each of the five public methods and check that the Action query parameter equals that method's name exactly. The two pairs that used to collide matter most: queryAllFromSqlAudit against queryAllFromSqlText, and the three report queries against each other. The test should also check that the other query parameters are unchanged for one representative call of each parameter type.